The set-as-ringtone click handler in the creations list still reaches its fragment through cryptic single-letter methods, v() for the context and a(...) for starting an activity with a result. The fragments it talks to now extend the standard AndroidX Fragment. The handler should use the normal Fragment API so it keeps compiling and behaving the same.

The listener reads the hosting fragment through menu.adapter.fragment. It uses v() to get a Context for Settings.System.canWrite, for VideoFileUtils.setAsRingtone, for getAudioIdFromPath and for the package name in the MANAGE_WRITE_SETTINGS intent. It calls a(intent, 10023, null) to open the grant screen. The fragment classes are moving to androidx.fragment.app.Fragment, with methods such as onCreateView, getActivity and getContext, so these short names probably no longer exist and this file would break. I am replacing v() with getContext() and a(...) with startActivityForResult(intent, 10023, (Bundle) null). The request code, the flags and the control flow stay as they are.

getContext() can return null when the fragment is detached. A click only comes from a bound row, so that is probably fine, but it is worth keeping in mind. I still need to check that the type behind menu.adapter.fragment is one of the migrated Fragment classes. A test should confirm both outcomes of the click. With write permission, the ringtone gets set. Without it, the settings screen opens with the package URI and request code 10023.